When the remote video is shown as a small window in a 1-to-1 call and Flutter then asks the video call stream to refresh the remote view, the small window jumps to fill its whole parent. Its bottom-end placement and its smaller size are lost. A refresh should only force the view to lay itself out again. It should keep whatever size, gravity and margins the view already had. Without that, every refresh during a call breaks the picture-in-picture layout, and the host's small remote window turns into a full-screen view.

The refresh path in VideoCallStreamImpl forces a relayout in two steps. First it sets a brand-new FrameLayout.LayoutParams of width by height − 1, shrinking the view by one pixel. Then, in a posted runnable, it sets new MATCH_PARENT params. The code comment already admits that both steps replace the whole LayoutParams. So the gravity and margins that switchStreamerView put on a small window are thrown away, and the view ends up filling its parent. The one-pixel trick is what makes layout run again, and I want to keep it. Both the params set for the shrink and what gets restored afterwards are wrong.

My plan is to read the surface view's current params before the shrink. If they are FrameLayout.LayoutParams, I copy them with the copy constructor, so gravity and margins carry over. I override only the width and height for the one-pixel shrink, and in the post I put the original params object back and return. If they are not FrameLayout params, for example null or some other layout type, I keep today's behaviour: plain width by height − 1, then MATCH_PARENT. I restore the original params rather than simply not overwriting gravity, because the size set by switchStreamerView has to come back too, not just the placement. Copying before changing width and height matters. Changing the live object would alter the very params I mean to restore.

Two edge cases stand out. A view with non-frame params still falls back to full size, which is the old behaviour, so I note it but leave it. The width and height used for the shrink come from earlier in the method. The early return before them probably guards against a zero size, but that still needs a look. Setting the same params instance again in the post should still request layout, because its width and height differ from the shrunk copy that is in place just before.

The test should build a remote view with id 5 through the flutter/platform_views create call and attach its parent to a Robolectric activity so that posts run. It then calls switchToSmallWindow and records the params, calls refreshVideoView with isRemote true, and idles the main looper. It should check that gravity is BOTTOM | END and that width and height match the small-window values.